View IDs are referenced through `R.ViewId.<name>` throughout the view binding classes and in some activities, such as the simulate activity binding, the layout bindings and the voice and web content activities. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every lookup of a view by resource ID should use the standard `R.id` form, so the project builds again. The names of the individual IDs and the order of the lookups must stay as they are, so that a missing view is still reported by the correct name.

SimulateActivityBinding.bind walks a labeled block called missingId. It assigns each resource ID to the local `id` before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out, and `id` still holds the value that failed, which is what the error reports. It does this for thirteen views, from advanced_setting through waypoint_start. Every one of those assignments reads from `R.ViewId`, which is probably not a nested class of the generated R. Android puts view IDs in `R.id`. So none of these lines compile, and the same pattern breaks the other binding classes, NavigationVoiceActivity and WebContentActivity.

The fix is to replace the `R.ViewId` qualifier with `R.id` and keep each ID name exactly as it is. I don't want to add a `ViewId` alias class or a static import. That would keep a name nobody expects in Android code, and it would drift from the generated resources. Touching only the qualifier also leaves the lookup order alone. The comment above the block notes that the order decides which ID the error reports, so I keep the sequence and the break-on-first-null behavior exactly as they are. The view types are left alone too: AppCompatButton, LinearLayout, CheckBox, SolvinoMapView, Toolbar, EditText and TextView.

The same rewrite applies across every file that uses the bad qualifier. That covers the single-lookup bindings without a labeled block, such as LayoutItemRecyclerBinding and LayoutItemNetworkStateBinding. It also covers FragmentBasicInfoBinding, where the included layout root is found as a plain View, and the direct findViewById calls in the activities. There are more files than the ones I've listed, so I'll search the whole project for `R.ViewId` and make sure no occurrence is left. I'll also check that every referenced name, including the camelCase ones like sunrayDevices and headerTv, exists as an `@+id` in the layouts.

For verification, a clean build is the main check. Beyond that, an instrumented test can inflate the simulate layout and confirm that bind returns non-null fields. Another test can bind against a layout missing one of these views, say `map`, and assert that the thrown message names that ID. That pins down that the order and the error reporting are unchanged.